The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system. As a result, static type lookups for the service mapping result type and its mappinginfo attribute fail. Those interfaces need to resolve against the current type system again so the beans load and work.

XmlServiceMappingResultTypeBean resolves its static `type` by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sD0234D3AB94F613F9E3BE01B820FD3A6" system. It then calls resolveHandle("servicemappingresulttype3e3btype"). The nested Mappinginfo enum type does the same with "mappinginfo85d7attrtype". These handle names carry a hash suffix that is tied to the compiled schema. Once the type system is regenerated, the old suffixes no longer resolve, so the type lookup probably comes back null or fails at class initialisation. The fix is to point both lookups at the handles the current type system exposes, "servicemappingresulttype48c1type" and "mappinginfo9da5attrtype". The type system name stays as it is. Rewriting the lookup mechanism would be more than this needs; the handles are the only thing out of step.

The same mismatch shows up elsewhere. The other service mapping result and service result beans, and the hospital invoice beans such as bank address, ZSR party and balance, need matching handle updates in the same pass. A test should load each of these interfaces and assert that its `type` is non-null. For the enum types, it should also check that forString round-trips.